On the payment screen, the app can crash when a payment result comes back without a data field. This happens in both the shop-pay result handler and the Alipay result handler. The crash occurs after the success and 416 checks fail but before the generic error toast is shown. The screen should still show the usual "充值失败", "订单不存在" or result_info message instead of crashing when data is null.

In both result callbacks in PlummetpayActivity, one for shoppaysuccessResponse and one for zhifubaosuccessresponse, the checks run as an else-if chain. After the success branch and the "416" relogin branch, the code calls getData().equals("error") and then getData().equals("订单不存在"). A failed response can plausibly carry a result_code and result_info with no data at all. In that case getData() returns null and the equals call throws a NullPointerException. The chain never reaches the branch that compares result_code against "200" and toasts getResult_info(). So the user sees a crash where they should see the server's message.

The smallest fix is to flip each comparison so the literal is the receiver: "error".equals(...) and "订单不存在".equals(...). A null data then simply fails those two branches and falls through to the result_code check. I could wrap the comparisons in explicit null checks or use Objects.equals, but flipping the receiver keeps the chain readable and behaves the same for non-null values. getResult_code() is still dereferenced directly, so a null result_code would still fail. That needs a separate look at whether the server can omit it. Tests should feed each handler a non-200 response with null data and assert that the result_info toast appears. They should also confirm that "error" and "订单不存在" data still produce their existing toasts.